Tapping the phone or e-mail line in the profile only hands the screen the raw contact and the views it sits in. That is not enough to act on it: a missing contact, an unconfirmed one and one already used by another account each need a different dialog, and the last needs the other account's details for a merge. The profile list should report each tap with the contact's status, the contact text and any merge data.

Right now `ProfileAdapter` takes `onActionContact` and `onActionEmail` as `ContactItemClickListener<Contact>`: a contact object plus the `TextView` and optional icon `ImageView`. The fragment would have to work out the contact's state from those views, and there is no place to carry account-merge information. `ProfileUserViewHolder` already branches on `UserContactStatus`: absent, confirmed, and unconfirmed or to-merge. So the status is known when the span is built and should travel with the click. I am changing both callbacks to `(status: UserContactStatus, contact: String, merger: MergeAccountData?) -> Unit`. The merge data is nullable because it probably only matters in the to-merge case. I leave the `ContactItemClickListener` typealias alone for now. For the absent status the holder passes "" as the contact, so the receiving side must not treat an empty string as an error.

`BaseListAdapter` no longer takes a type argument, so `getItem` stops returning `ProfileItem`. Both `getItemViewType` and the `when` in `onBindViewHolder` now cast to `ProfileItem`. That cast holds only as long as nothing else is submitted to this adapter. The list is built in `ProfileInfoTransformer`, which now fills `items` and ends with a `BottomBlock` whose flag is `isUpdate`. The fragment that builds the adapter needs its two lambdas rewritten to the new shape, and that caller still needs a look.

A test should check that each status reaches the callback unchanged, with the expected contact text and merge data. It should also check that every `ProfileItem` still maps to the holder created for its view type.